The « Terrains » screen needs a start-up effect that loads the first page of projects on sale when the screen opens. It also needs its model available under the name the screen uses. Without these the screen has nothing to launch and shows no listings.

The TerrainsScreen already does `LaunchedEffect(Unit, TerrainsEffect(vm))` and asks Koin for a `TerrainsViewModel`. This file only holds the detail-screen helpers such as `LotissementDetailScreen`, so the start-up effect probably has no definition yet. I am adding `TerrainsEffect` here, next to the other « Terrains » helpers. It takes a `GalrarelScreenModel` and returns a `suspend CoroutineScope.() -> Unit` lambda that calls `vm.loadPage(1)`. That shape matches what LaunchedEffect expects as its block. I am not putting the call inline in the screen, because keeping it as a named effect lets other screens reuse it.

Elsewhere, `TerrainsViewModel` becomes a typealias of `GalrarelScreenModel`, so the types line up. The screen's `selection` state is narrowed to a `String?` parcel id. The content lambda is wrapped so the new parameter names pass through. A test should pin down that launching the effect requests page 1 exactly once for a given model. It should also check that recomposition does not reload, since the effect is keyed on `Unit`.